TwoEditTextDialogController no longer builds against the current base controller and click helpers. The dialog has to compile again with unchanged behaviour: back should still report CANCELED without popping the router, and its buttons should still respond to clicks.

The controller overrides onHandleBack, which returns true so the router does not pop, and notifies DialogResult.CANCELED. It wires its clicks through onClick imported from ru.midavel.util. The base controller's back hook is now probably named onBackPressed, so the override no longer matches anything and fails to compile. The click extension is probably now reached through setOnRippleClickListener in ru.midavel.util2. I rename the override to onBackPressed and keep its body as it is, so back still only reports CANCELED. I need to confirm that the base method has the same Boolean contract, where true means the back press is consumed.

For clicks, I import setOnRippleClickListener under the alias onClick rather than renaming every call site in the class. That keeps the change small, and it mirrors how TryWebVersionController aliases the same helper. I still need to check that the ripple helper accepts the same lambda shape as the old onClick. A test should press back on the dialog and assert two things: the result is CANCELED and the dialog stays on the router. It should also tap each button and check that its handler fires.